The order list and order detail screens, and the shared order UI helpers, refer to callbacks and composable content through unclear short type names such as q2.a_2 and q2.e_2, a method called j, and a unit value e2.k_2.a. That makes the screens hard to read and hard to connect to ordinary Kotlin lambdas. I want these screens to use the standard Kotlin function interfaces and Unit throughout, so that click handlers and content blocks are ordinary function values called the usual way. How the screens look and behave must not change.

Right now OrderScreens types every click handler as q2.a_2. That covers both button overloads and the accept handler built around AcceptOrderActionKt.AcceptOrderAction. Each content object is drawn by calling j(composer, 0) on it: OrderListContent, RescueOrderContent, the two OrderPanelRouter variants, both OrderLocationCard uses, OrderPanelContent in its variants, and OrderActionPanel. Those classes extend r2.k_2 and implement q2.e_2, and j is their two-argument entry point. The names carry no meaning. Anyone reading the screen has to guess that j means "render with this composer".

I'm moving the content classes onto kotlin.jvm.internal.Lambda and Function2, with invoke as the entry point. I'm also swapping e2.k_2.a for Unit.INSTANCE and r2.j_2.a for Intrinsics.areEqual. After that, j no longer exists on OrderActionPanel or OrderPanelContent, so every j(composer, 0) call site in this file has to become invoke(composer, 0). Likewise q2.a_2 parameters and locals become Function0, and this file needs the Function0 import. Mixing old and new names isn't an option. A class can't expose j and invoke as the same override without keeping the old interface around, and that is exactly what I want gone.

I could add small adapters that wrap Function0 as q2.a_2, or keep j and have it delegate to invoke. Both keep two vocabularies alive and add a hop on every recomposition. It is simpler to switch every call site in one step. The screen logic doesn't change: the showAll and showCancel branches, the finished check against "completed" and "cancelled", and the action label lookup in OrderLabels.ACTION_LABELS all stay as they are.

There are a few details to check. In the cancel-confirm lambda, the handler returns new FlagSetter(showCancel, 1).invoke(). FlagSetter already exposes invoke, so it probably already fits Function0, but that needs a look, along with StateSetter, LocationActions, PhotoActions, OrderStateAction and OrderViewActions. OrderViewActions matters most. RescueUiHelpers.orderActionBar picks between onSecondaryAction and onAction with a ternary typed Function0. OrderActionPanel also casts onAction back to OrderViewActions, so OrderViewActions must implement Function0, and callers must keep passing a real OrderViewActions. The accept lambda returns whatever B2.B.q returns, and that is fine for Function0's Object return.

The other content classes I call, OrderListContent, RescueOrderContent, OrderPanelRouter and OrderLocationCard, need the same Lambda and Function2 treatment, or this file won't compile. OrderItemContent in the helpers moves from g to invoke too, and the N.a_2 footer is now called through invoke, so N.a_2 needs checking. I also need to look at the onClick parameter type of D.N_2.g and D.N_2.a. If those still declare q2.a_2 rather than a type that accepts Function0, handing them a Function0 won't type-check, and that has to be resolved alongside this.

The first test is a clean build, since any missed j or q2.a_2 shows up as a compile error. Beyond that, a test should pin down behavior. When nextStatusAction() is "accept", the action bar's main button must trigger the accept path, and otherwise it must trigger OrderViewActions. Toggling "全部记录" and "收起" must flip showAll. Confirming a cancel must submit with "cancel" and the typed reason, then clear showCancel. Rendering the detail screen should produce the same panels in the same order as before.